On phones set to a language that writes decimals with a comma, such as German, the GPS tab of the dashboard may not show vehicle distance and speed properly. Drivers in those locales need both values to appear in the same plain dot-decimal form (or "NA") that other users see. The dashboard must work regardless of the phone's language.

The GPS driver cards tests already open the GPS tab and check that distance lists show values like "100.0 Kms", but they only run under the default locale. Distance and speed are probably formatted with a locale-sensitive formatter or parsed back from strings. Under a comma locale, that would produce "12,5" or fail when parsed, leaving the fields blank or wrongly formatted. Since no other code file changes here, I can't assume the formatting code is broken. What I can do is pin the behaviour down with a Robolectric test under @Config(qualifiers = "de-rDE"), so that both paths are exercised under a German configuration.

The test switches to the GPS tab through tab(R.id.tvGpsSwitch, DashBoard_Gps_Fragment.class, R.id.tv_kms, null) and waits until tv_speed is shown. It then requires both tv_kms and tv_speed to match either "NA" or digits and dots, optionally followed by the L or Cr suffix. A comma, empty text or garbage fails with the actual text as the assertion message. A German qualifier is enough; I don't need one per locale.